Sending the current profile to the tracker from the profile configuration screen has no test coverage. Two behaviours need to be locked down. With no connection, the screen should send the user to device selection. With a connection, it should deliver the whole configuration as a fixed sequence of acknowledged messages and then confirm to the user that it was sent. Without this, a regression in the tracker protocol can go unnoticed.

The profile tests cover saving and switching profiles, but nothing checks what `send_to_div` actually sends. I want a test that writes a profile, starts the main window, and opens `Config_work_vs_Profil`. With only a paired device, it expects `DeviceListActivity` to start next. It then connects and checks twenty messages in exact order, each ending in "!". The expected values include the PIN "041234!", the server with port "8389", "secret1111111111!", and the timing values, ending with "0001!". I reply "ok" to each message and finally wait for the `config_sand` toast. This pins the wording, though not the one-message-then-acknowledgement pacing.

The tracker double only exposes the raw text the app has sent, and several messages can build up before I read. Comparing the whole buffer would not show the message boundaries. So I am adding a `next()` helper that waits until a "!" appears, returns everything up to and including it, and puts the remainder back into the buffer. The "+380501112233" and "8389" values probably come from defaults elsewhere, so those need a look.